The tattoo "adjust property" dialog binding no longer lines up with its binding class. Its implementation still refers to the three included adjust rows and the root container under older names, while the class it extends probably exposes them as `first`, `second`, `third` and `root`. The implementation therefore does not compile, which blocks the build for the tattoo screens. The implementation should use the current names throughout. Behaviour must stay as it is: the three labels get the same strings, the children are registered and refreshed with the parent, and lifecycle ownership is forwarded to all three.

Today DialogTattooAdjustPropertyBindingImpl treats its three included rows as `firstAdjustBinding`, `secondAdjustBinding` and `thirdAdjustBinding`, and a container view as `layout`. It uses those names in many places. In the constructor each row is registered as a contained binding and the container's tag is cleared. In `invalidateAll` each child is invalidated. `hasPendingBindings` asks each child, and `setLifecycleOwner` forwards the owner to each. `executeBindings` sets each row's text from a resource when flag 0x8 is dirty, then flushes each child. The dirty-flag mapping comment also names them.

The problem is naming. The class this extends probably declares these members as `first`, `second`, `third` and `root`. Every reference under the old names then points at something that no longer exists. The class will not compile until all of them move. I am not changing any logic, only which identifiers the code points at.

I could add aliases or accessor methods under the old names. That would leave two names for one object in generated-style binding code, and the base class is the single source of the field names, so renaming the references is the right fix. One detail needs care: the constructor takes a parameter called `root`, and `setRootTag(root)` must keep getting that view parameter. The container field therefore has to be reached as `this.root` explicitly. Otherwise the parameter shadows it, and `setTag(null)` would clear the tag on the wrong view. `getRoot()` in `executeBindings` is a method call and is not affected.

Everything else stays as it is. The order stays first, third, second in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the `executeBindingsOn` calls. The text order stays first, second, third. The three string ids passed to `getString` are unchanged, and so are the 0x8 guard and the all-ones initial value of `mDirtyFlags`. The flag mapping comment should use the new names so it keeps matching the code: bit 0x1 first, 0x2 third, 0x4 second, 0x8 null. Other binding implementations in the project are also being adjusted, some gaining static factories that register included bindings before the first `invalidateAll`. I should check that any mapper or factory for this dialog does not still refer to the old field names either.

A test should inflate the dialog and check that the binding builds and that each of `first`, `second` and `third` shows its expected string after the first pass. It should check that a pending change in any one child makes the parent's `hasPendingBindings` return true. It should also check that setting a lifecycle owner on the parent reaches all three children, and that the root tag is cleared on the container, not on the view passed in.